The settings fields used for screen dimensions have misleading names. The horizontal screen size is called `frameCount` and the vertical size is called `frameDelay`. Because of this, layout code such as list drawing, blue boxes, clipping and centring reads as if it depends on timing values. That makes it easy to misuse. The fields should be named for what they hold, the screen width and height, everywhere they are read.

In the list-drawing helper, `settings.frameCount` is used as a width: a twentieth of it is the blue box's x offset, eighteen twentieths is its width, and half of it is the x where each item's text is drawn. `settings.frameDelay` is the height passed to `setClip` when the cursor image is drawn. The behaviour is fine. The names describe timing, not geometry. The same pattern shows up in the profile screen, the stadium builder and the league view, all of which read these fields off the settings or canvas object to do layout.

I'm renaming the fields themselves to `screenWidth` and `screenHeight` and updating every reader. I'm not adding aliases or helper getters, because that would leave two names for one value. The rename has to be project-wide. Any missed reference, including ones in files I haven't opened yet and the place where the fields are assigned, will fail to compile, so the build tells me when I'm done. The hard-coded clip x and width of 5 and 230, and the other arithmetic, stay untouched. The test to pin down is that screen layouts render at the same positions as before the rename.